Every Robolectric test class built on ServerFirst writes its own after-test cleanup to finish the signed-in activities and unpause frames. Some copies forget to reset frozen frames. The cleanup should happen the same way for every such test class. A screen left running steals the next test's link.

Right now CreatorPageStartTest, like many other classes that extend ServerFirst, has its own @After finish method. It calls SignedInStart.finish() and ShadowChoreographer.setPaused(false). A few classes, such as HighlightsSearchPromoteTest and LibraryAddToBoardTest, also call FrozenInfiniteFrames.reset(), and the rest do not. Any class that leaves out a step, or a new class that forgets the method entirely, can leave an activity running or frames frozen. The next test then picks up state it did not set.

Every one of these classes already extends ServerFirst, and that class already owns the per-class server lifecycle. So I'll put a single @After finish there that does all three steps. Then I'll delete the per-class copies and their imports of After and ShadowChoreographer, where nothing else in the file uses them. Keeping the method name finish avoids an accidental second teardown if some subclass still declares one. Resetting FrozenInfiniteFrames in a class that never froze anything should probably be harmless, but that needs a check. The test suite itself shows the result: classes run in sequence should pass without any per-class teardown.